The network speed label has two public methods whose names say nothing true about them. One named for applying a text size just returns whether the download has finished. One named for applying a scale mode just marks the download as stopped. Its callers, such as the center view, read as if they were resizing text when they are checking or changing download state. The methods should be renamed for what they actually do, and the surrounding code tidied for readability. Behaviour must stay exactly the same.

In NetWorkSpeedText, applyTextSize returns downloadFinished and applyScaleMode sets downloadStopped to true. Neither touches text size or scaling. I am renaming them isDownloadFinished and setDownloadStopped. The callers have to follow. CenterView calls applyScaleMode from its own misnamed applyLayoutMode, which becomes stopLoadUpdates. Its setVisibility checks applyTextSize, and I reword the comment there so it names the new method. MarqueeTextView has its own unrelated applyTextSize and applyScaleMode, and I rename those separately as measureScroll and measureHighlight. I need to keep the two classes apart and check every call site of the speed label's methods across the project.

While I am in the file, I am removing some noise. setVisibility compares against a bare 0 with a comment explaining it means View.VISIBLE, so I import View and use the constant. SpeedMonitorTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The StringBuilder concatenation becomes s + unit. Float.valueOf(speed) in Message.obtain becomes plain autoboxing, so the handler still receives a Float in msg.obj.

The one edit that could change behaviour is dropping the (float) cast in value / unitSize. That only stays a floating-point division if value is a float or double. The (int) value in the other branch suggests it is, but I will confirm the declared type before relying on it.

A test should pin down the following. A speed at or above unitSize formats with one decimal and the MB unit. A speed below it shows the integer value and the KB unit. setVisibility(View.VISIBLE) restarts the display, and any other value stops calculating. isDownloadFinished reflects setDownloadFinish. Also, after the center view's stopLoadUpdates, setLoadProgress still always clears loadText.